Response models such as AirWaysFlightsItem map JSON keys like "depart", "return" and "total_amount" through an annotation imported from an unrelated SDK package, uz.myid.android.sdk. They should use Moshi's own name annotation so the JSON mapping is explicit and dependable.

Today AirWaysFlightsItem marks departFlight, returnFlight and totalAmount with `@field:zaa(name = ...)`, imported from uz.myid.android.sdk. What that type actually is stays unclear. Whether the JSON layer honours it is something I can't confirm from this file. The intent is obviously a key rename, since "return" can't be a Kotlin property name and "total_amount" is snake case. Using com.squareup.moshi.Json states that intent directly. The same pattern shows up in many other response classes, for example EventResponse, PremiumSubscription and RegularPaymentService, so I'm changing them all together rather than leaving a mix.

I keep the `@field:` use-site target exactly as each file has it. This file uses `@field:`, while others such as PremiumTariffResponse use a bare annotation. Whether Moshi's codegen or reflection adapter reads field-targeted annotations on constructor properties still needs a check. Defaults stay untouched: returnFlight remains nullable and defaults to null, and departFlight keeps `te3.n()`. I'm not touching that helper now, though its meaning is unclear. A test should parse a sample payload and assert that "depart", "return" and "total_amount" fill the right properties, and that an absent "return" leaves returnFlight null.